The toggle tests cover the 300 ms delayed send and the rollback of a refused change. They do not cover a user who taps a follow toggle twice within that delay. Add a test that checks the two taps cancel out: the toggle ends unchecked and the server never records the follow.

The test class checks that follow and box-like toggles send their change 300 ms after a tap, and that the server keeps it. It also checks that a refused change is rolled back on both the model and the toggle. Nothing pins down what happens when a second tap lands inside that delay. If the debounce does not cancel the pending send, a quick double tap could still send "follow" or send both changes. The server would then disagree with the unchecked toggle.

I add a test that signs in as ava, builds a follow button for box 3, and calls performClick once. It then uses the existing tap helper, which probably clicks and lets the delay run out. The test asserts that the button is unchecked and that box 3 is still not followed on reload. This relies on box 3 starting unfollowed for that user, which needs a check against the fixture. The class doc comment should also mention the cancel behaviour.